The Dagger-style API factories, PublicGatewayApiFactory among them, type their HTTP-client provider as `Provider<f.x>`. That type name is unclear and tells a reader nothing. It also ties the factories to a type that doesn't read as the actual client. The field, constructor and `create` signatures should name the real OkHttp client type so the wiring is understandable and type-checks against the provided client.

Right now PublicGatewayApiFactory holds a field called `retrofitProvider` of type `Provider<f.x>`. It takes that same type in both its constructor and its static `create` method. The name `f.x` is unclear. Judging by how the factory uses it with a base URL and the RxJava and Gson adapter factories to build a Retrofit API, it is probably meant to be the OkHttp client. I want all three places to say `okhttp3.OkHttpClient`, fully qualified, so I don't have to touch the imports. I'm keeping the parameter and field name `retrofitProvider` so callers and the body of `get()` stay the same. The mismatch between that name and the type is odd, but renaming it would widen the change.

The same `f.x` signature appears in RecallsApiFactory, RideHistoryApiFactory, SettingsApiFactory, SubServicesApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and RemoteClientFactory. They have to change together, or the module wiring stops agreeing. Whatever module supplies the client and calls `create` also needs a look, to confirm it passes an `OkHttpClient` provider. A compile-level test should check that each factory's `create` accepts a `Provider<OkHttpClient>` and that `get()` builds a working API instance from it.